The dashboard's LiveData that reports the outcome of marking a post as sold is named "mark as post response". That misnames what the operation does and confuses anyone reading the fragment or the view model. Rename it so it clearly means "mark as sold", with no change in behavior.

The view model keeps a MutableLiveData<String> called markAsPostResponse and exposes it through getMarkAsPostResponse(). It is set to the server message when response.getSuccess() is true. It is set to null when the response is unsuccessful or onFailed runs. DashboardFragment observes it and shows "Error occurred, try again later" when the value is null. The name reads as if a post is being created, when the action is marking it sold. I rename the field and getter to markAsSoldResponse and getMarkAsSoldResponse(), and update the observer in the fragment to match.

While in these files I also make two small readability fixes that change no behavior. I rename the toolbar lambda parameter from view1 to v, and drop the redundant parentheses around response.getCount(). Any other caller of the old getter still needs a look, and I will probably search the project before building. A test only has to confirm that the null and non-null cases still reach the observer as before.